Renderers subclass ViewWidthRenderer inconsistently. Some use it raw, some pass a second view-holder type argument, and some pass a nullable data type. Every createViewHolder returns a plain RecyclerView.ViewHolder. Renderers should declare one consistent, type-checked data type so holders and their bound data match at compile time.

Right now V3ImageTextSnippetType15ViewRenderer extends ViewWidthRenderer with no type argument. Its createViewHolder returns RecyclerView.ViewHolder, even though it always builds a BaseDataViewHolder around a V3ImageTextSnippetDataType15View. Other renderers are inconsistent in their own ways. Some pass a holder type parameterized on the view rather than the data, for example BaseDataViewHolder<SimpleTextView>. InfoRailType5ViewRenderer passes a nullable data type. I'm making the base take a single data type parameter, and I want createViewHolder to return BaseDataViewHolder of that data type. A second holder parameter could stay, but it gets filled in wrongly in practice, and every renderer returns a BaseDataViewHolder anyway.

For this file that means passing V3ImageTextSnippetDataType15 to ViewWidthRenderer and narrowing the return type of createViewHolder. The constructor call already infers the data type from the view, which presumably implements the data-setter interface for this data class; that is worth confirming. The base class and every other renderer, including the ones I can't see here, have to move together, or the build breaks. The compiler is the main test here. A binding test per renderer would also confirm that the holder accepts the right data class.